The schedule card content builds its scrollable column modifier by calling two helpers whose names are unclear, so it is hard to see that the column scrolls vertically with a remembered scroll state. Other screens use the standard Compose scroll calls. This one should read the same way, for clarity and consistency.

In ScheduleCardContent the column modifier is built from the padded modifier: horizontal padding of paddingDp (24), then SizeKt.FillWholeMaxSize. The result is passed to a0.n_2.S together with a0.n_2.O(composer). From the call shape, S probably applies verticalScroll and O probably creates the remembered scroll state, but the names hide that. The OvertimeCards screens build the same kind of column with verticalScroll and rememberScrollState. So the clearest fix is to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and import androidx.compose.foundation.ScrollKt. A local wrapper would only add another layer of indirection.

Argument order and the composer passed stay the same, so behaviour should not change, assuming S and O really map to those functions. I still need to check that before swapping. Other unclear a0.n_2 or a2.b_2 calls elsewhere need the same treatment. A UI test should confirm that content taller than the card still scrolls, and that padding and the fill-max-size sizing are unchanged.